Voice search on the community search screen asks for microphone permission, but tapping "allow" does nothing: recording never starts. Tapping "deny" shows no "拒绝音频权限将无法语音搜索" message either. After the user answers the system dialog, voice search should start, or the denial message should appear.

The screen uses PermissionsDispatcher-style annotations. There is a denied handler, showRecordDenied, and an @OnNeverAskAgain handler for RECORD_AUDIO. Recording itself goes through toLuyin. The request is made by RecordAudioPermission with request code 3. However, the activity never overrides onRequestPermissionsResult, so the answer to that request goes nowhere. A grant does not start toLuyin, and a denial does not show the toast. I could route the result through the generated dispatcher's result method, but I'm not sure the generated helper exists or is wired for this request. The simplest fix is to override onRequestPermissionsResult, call super, and handle only requestCode 3. Other request codes pass through untouched.

I need to guard against an empty grantResults array, because that happens when the request is interrupted. An empty array counts as denied. This only checks the first result, which is right because the request is for the single audio permission. I'll add an import for PackageManager, and @NonNull must already be imported. A test should feed code 3 with granted, denied and empty arrays, and check that toLuyin or showRecordDenied runs. It should also check that other codes trigger neither.